The course list has two bugs caused by recycled rows. In list mode, a course with an empty title keeps showing the title of whatever row that view held before. In grid mode, the same stale text shows up in the title view, and the category filter has no effect, so every course stays visible. Empty titles should show as blank in both modes, and grid mode should hide non-matching courses the same way the filter is meant to.

In the bind logic, both the list branch and the grid branch only set the title when `item.getTitle()` is non-empty. RecyclerView reuses views, so when a course has no title, `binding.tvTitle` or `gridBinding.valmeRixShareText` keeps the previous row's text. I could seed a default in the view holder, but that would not reset anything on rebind. So each branch needs an else that sets the text to an empty string every time. Any later binding that touches these views will then start from a known state.

In the grid branch, `found` is already computed by walking `item.getCategories()`, but nothing ever reads it, so no filter applies. I'll use it to set the visibility of the `shareHeaderText` CardView: GONE when nothing matched and `selectedFilter` is not "all" (case-insensitive), VISIBLE otherwise. The explicit VISIBLE branch matters for the same recycling reason. Without it, a card hidden for one item would stay hidden after being rebound to a matching item. `selectedFilter` is probably non-null here, since `equalsIgnoreCase` is called on it, but that still needs a look. An item with null or empty categories leaves `found` false, so it is hidden under any filter other than "all", which seems right. Hiding only the card rather than removing the item may leave an empty cell in the grid. That's acceptable for now. The two comments describing the old behaviour need rewording.

A test should bind a titled item and then an untitled item to the same holder and check the text is empty, in both modes. It should also check that a non-matching grid item is hidden under a specific filter, and that the card becomes visible again when the holder is rebound to a matching item or when the filter is "all".